The Robolectric harness that starts the game and calls one helper method or one receiver only does a single thing per run. Flows where one call depends on what an earlier call left behind, such as a notification followed by its alarm or a share after a save, cannot be exercised in one game. The harness also cannot show how the helper behaves when other apps are on the phone, for example when it checks for a share target or a store app. I want several calls in one run, each settling before the next. I also want a way to say which apps are installed.

Right now the harness builds UnityPlayerActivity and reads the "start" property, default "Rate". It splits that on "|" into words. If the first word ends in "Receiver", it builds an explicit broadcast to that class in the Start package. Each remaining word is split on "=" into an extra, and values that look like whole numbers become int extras. It sends the broadcast and drops it from the shadow's recorded broadcasts. Otherwise it finds every declared MiscellaneousHelper method with that name and arity, invokes it, and prints any return value. The main looper is idled once after that, and then started activities and the rest are printed. So one property value gives exactly one call, and the Robolectric package manager knows no apps besides the game.

For sequences, I split "start" on ";" and run the existing per-call logic for each piece inside a loop. Each call gets its own "==" header so the output shows where one call ends and the next begins. I move idleMainLooper into the loop so work a call posts (handlers, broadcasts it triggers) finishes before the next call runs. The next call should see the state the game would really be in. The started-activity dump after the loop is unchanged. It drains everything queued across all calls, which is fine since the headers already mark the order.

I choose ";" because "|" and "=" are already taken within a call, and "," is likely to appear inside argument text. ";" is less likely to be needed in an argument. It still can't be escaped, and that's a limit I accept for a dev tool. Running separate JVMs per call wouldn't help, because the point is shared app state in one game.

For installed apps I read "installed" as a comma list, package names don't contain commas. For each name I register an activity named pkg + ".Main" with ShadowPackageManager.addActivityIfNotPresent. I give it an ACTION_MAIN/CATEGORY_LAUNCHER intent filter through addIntentFilterForActivity. That way both getPackageInfo-style lookups and queryIntentActivities or getLaunchIntentForPackage style lookups probably find it. Which of these the helper actually uses still needs a look. An empty property splits into a single empty string, so I skip empty entries; a leading or doubled comma is handled the same way. This setup runs after the activity is built. So code in onCreate that checks for other apps would not see them, and only the called methods will. That's acceptable for now, but worth noting in the doc comment if it matters later.

Edge cases: an empty segment would print a bare "==" and look for a method named "". Since Java's split drops trailing empty strings, a trailing ";" is harmless, but ";;" in the middle would produce a no-op call. The "@name" picture arguments go through unityValue per call as before. Only the class Javadoc needs updating to describe ";" and -Dinstalled. No other code changes.

To check it, I run "Rate" alone and confirm the output matches the single-call behaviour. Then I run two calls joined by ";" and confirm both headers print in order, and that a receiver broadcast in the second call sees state from the first. I run with -Dinstalled naming a store or share package and confirm the helper's lookup finds it. I also confirm that with the property absent nothing is registered.